Composable functions across the codebase register their restart lambda by writing directly into a field of whatever `composer.endRestartGroup()` returns. The field name differs from file to file (`d`, `block`, `updateBlock`), and so does the declared type. This breaks against the Compose runtime API. Every restart registration should go through the runtime's public scope-update contract, so the code compiles and recomposition keeps working.

In this file, `composer.endRestartGroup()` is stored in a variable of the unclear type `x6b0`. The code then assigns a `ComposeLambda4` to its field `d`. The Compose runtime's contract is different: `endRestartGroup()` returns a nullable `ScopeUpdateScope`, and the restart block is handed over by calling `updateScope(...)`. Writing into a private-looking field depends on the internals of the implementation class. Other files do the same thing with `block` or `updateBlock`, so the fix has to be the same everywhere, not a tweak to one file.

I'll declare the variable as `ScopeUpdateScope` and add its import. The null check stays. Instead of assigning the field, I'll call `updateScope` with the same constructor arguments, including `changed` and the `24` value. That keeps the restart behaviour as it is. The other composables need the same edit. A test should check that an invalidated scope reruns the function with the original arguments.